The generated data-binding classes, such as the user-info fragment binding, mark nullability with two annotations from an `app.annotation` package whose names, `n0_2` and `p0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the non-null views and inflate results and the nullable bound values and parameters go unchecked. The same nullability contract should be expressed with the standard AndroidX non-null and nullable annotations across the binding classes. No other API or behaviour should change.

Right now `FragmentUserInfoBinding` imports `app.annotation.n0_2` and `app.annotation.p0_2` and uses them throughout. It is unclear what those names stand for, but the usage makes the meaning plain. `n0_2` sits on every public final view field, such as `captionText`, `saveButton` and `titleView`, on the return of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `p0_2` sits on the `ViewGroup root` and `Object component` parameters, on the abstract setters `setFlag`, `setGenealogy` and `setUserInfo`, and on their getters. So `n0_2` means non-null and `p0_2` means nullable.

The problem is that this meaning lives only in the reader's head. Kotlin's nullability inference recognises a known set of annotation names. Lint's nullness checks do the same, and AndroidX's `NonNull`/`Nullable` are among them. A local annotation with an opaque name probably is not. As a result, Kotlin code calling `inflate` or reading `getUserInfo()` sees platform types, and lint cannot warn when someone passes null for the inflater. The other binding classes have the same problem: `FragmentPerfectInfoBinding`, `FragmentHomeNewBinding`, `ActivityActiBinding` and further ones.

I could rename the local annotations to something readable, or register them with the tooling as custom nullability annotations. Both options keep a private copy of something AndroidX already provides, and both still need configuration on every consumer. The data-binding runtime these classes extend already comes from AndroidX. So swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the smallest change that the tools understand without any setup. I still need to confirm that the androidx annotation artifact is on the module's compile classpath. It most likely arrives with the databinding dependency, but I will check the build file rather than assume.

The main rule is to map each annotation one to one and not "fix" any nullability while I'm here. Every `n0_2` becomes `@NonNull` and every `p0_2` becomes `@Nullable`, including the deprecated `inflate` and `bind` overloads that take a `component`. The two `bind` methods carry no annotation on their return type today, and I leave them without one. Adding `@NonNull` there would be a contract change, not a rename. The javadoc and inline comments, such as the notes about the null root and about writing the public field skipping the subclass setter, stay as they are. The annotations add no runtime checks, so runtime behaviour should not change.

Beyond this file, every generated binding in the module that imports `app.annotation.n0_2` or `p0_2` needs the same treatment. Afterwards I will search the project for any remaining reference to that package. If nothing else uses it, the `app.annotation` declarations may be removable, but that needs a look first, since other modules might still depend on them. I also need to check that no source file ends up importing both an old and a new annotation under clashing names.

For verification, the module should compile cleanly and a search for `n0_2`/`p0_2` should come back empty. A small Kotlin check would pin down the intended contract. `FragmentUserInfoBinding.inflate(inflater)` should be typed as non-null. `getUserInfo()` should be typed as nullable, so dereferencing it without a null check fails to compile. Passing `null` for `root` should be accepted. Running lint and confirming that the nullness checks now flag a null `LayoutInflater` argument would show the annotations are actually recognised.